The viewer's state classes compare and assign bare integers for view types, scrolling directions, object types and fading types. Examples are 3 for viewing, 7 and 8 for up and down, 11 for the normal object type, and 9 and 10 for fade in and fade out. Readers have to work out what each number means, and a typo like 7 for 8 goes unnoticed. The wanted outcome is named, shared definitions for these values, used everywhere: in the viewing state, the other states, Viewer and the tests. Behaviour must stay exactly the same.

Today StateViewing writes 3 into mOwner.mViewType. When the mouse wheel is active it checks mScrollingDirection against 7 to move the camera Z back by mZNextPos and against 8 to move it forward, and anything else logs "control error". The keyframe wobble after a flick is gated on mObjectType == 11. The same numbers show up in Viewer.setViewType's switch cases, in StateRowScrolling and StatePageScrolling, and in ViewerTest. Nothing ties them together except convention.

I'll route every one of these through named constants in a single definitions class, ScrollingDirectionDef. It holds the view types, the scrolling directions, ObjectType_otNormal and the fading types. Java enums would be stronger, but mViewType, mObjectType and the direction parameters are plain ints. setViewType also takes an Object param that it unboxes as Integer for row and page scrolling. An enum would change those signatures and callers. Constant ints keep the same values and the same switch structure, and they stay usable as case labels because they are compile-time constants. The comments that quote the raw numbers, such as the wobble note and the setViewType fallback notes, need rewording to use the names. Otherwise they drift from the code.

Each constant must carry exactly its old value. ViewType_vtViewing is 3, ScrollingDirection_sdUp 7, sdDown 8, ObjectType_otNormal 11, FadingType_ftIn 9 and ftOut 10. If any of these shifts, the existing ViewerTest scenarios should catch it. Those are the enter/exit keyframe counts, the fade tick counts, the row scroll ending at -ROW with mViewType back at viewing, and a page down stopping at the lowest camera row. With the tests switched to the names, they should pass with the same expected numbers.